The message popup renders its text badly: the text ends up with an odd transparency and is not vertically centered in its padded background. Resizing the popup also fails to resize all of its child shapes. The text should be centered and fully visible, and every child should follow width changes.

In the layout code the vertical-centering value (top inset plus half of the leftover height after subtracting the insets and the text height) is written to messageText.alpha, not messageText.y. So the text keeps whatever vertical position it had. Its opacity becomes a pixel-sized number, which is why it looks wrong. The comment says the goal is vertical centering, and x is already set from the left inset, so assigning the same expression to y is the direct fix. The formula itself needs no change.

In setWidth, the loop bound comes from getZIndex(). That is the popup's draw order, not how many children it has. The loop can skip children or run past the end and call getChild with an index that doesn't exist. getChildCount() is the right bound. A test should check that the text's y equals the centered value and its alpha is unchanged, and that setWidth reaches every child exactly once.